The toString() methods on our login model classes, BillingAddress among them, send their output through unclear helper classes such as b_2 and StringFormatter. That makes them hard to read and ties simple data classes to odd dependencies. They should build the same text with plain standard Java.

In BillingAddress, toString() starts a builder through b_2.a("BillingAddress(areaId=") and chains appends for every field. It then hands the builder, this.title and ')' to StringFormatter.appendAndBuild, which probably appends the last two and returns the string. These helpers have unclear names and do nothing a StringBuilder can't do. I'll start with new StringBuilder, append title and ')' directly, and finish with toString(). Then both imports can go. The output should stay exactly the same: the field order, the separators, and the closing parenthesis.

The same pattern is in UserInfoResponse, RegisterRequest (with BooleanFormatter) and LoginRequest (e_2.a with the "')" suffix), so I'll rewrite those the same way. Other classes may still use these helpers, so I need to check before deleting them. A test should build a BillingAddress with known values, including a null title, and check the full toString() text. Null should print as "null", the way StringBuilder.append handles it.